The orderUuid argument in StockStoresForOrderFragmentArgs is read through a separate helper from the bundles package, while prevOrderId and source use a plain key check. Make all three read the same way so that the file no longer depends on that helper.

Right now fromBundle builds the args from three bundle keys. prevOrderId and source are guarded with bundle.containsKey, but orderUuid goes through hasBundleKey from the bundles package. That call takes the bundle, a label string "bundle", the args class, and the key name. What the helper does with those extra arguments is unclear, and it still needs a look. The comment says a missing key gives a default: null for orderUuid and source, and -1 for prevOrderId. A plain containsKey("orderUuid") gives that same behaviour, matches the other two arguments, and lets me drop the import.

I will check whether anything else still uses hasBundleKey before I consider removing it. A test should build a bundle without orderUuid and expect null, build one with the key and expect the string, and confirm that prevOrderId still falls back to -1L when its key is missing.